The loading callbacks on the monthly-expenses fragment listeners have meaningless numbered names, setLoading2 and setLoading3. Implementers of these listeners cannot tell which fragment each callback belongs to. The callbacks should get names that say which load they report, and their behaviour should stay as it is.

Right now DepensesMensuellesFragment's OnDepensesListener declares setLoading2. loadDepenses calls it with true before the worker thread starts. The worker calls it with false after showDepenses hands over the results, using the listener it captured at the start. ExpensesMonthlyFragment's ExpensesListener does the same with setLoading3. The numbers carry no meaning, and an implementing activity's parameter is also called displayed2. I am renaming the callbacks to setDepensesLoading and setExpensesLoading. This ties each name to its fragment and keeps the two apart for any activity that implements both. The bodies stay exactly as they are.

Since this is a pure rename of interface methods, every implementer has to change with it. That means the activity that overrides setLoading2, where I also rename displayed2 to displayed, and HistoriqueMensuelleActivity for setLoading3. I still need to search the project for any other implementers or callers. Leaving one behind would break compilation.

The shared dialog 111 still gets dismissed by whichever fragment finishes first. I am not fixing that here. A test should check that each fragment still signals loading true before the worker and false after its results are shown.